Several helpers build strings through long explicit StringBuilder chains and pass varargs as hand-built Object arrays. This makes simple code in UiUtils and its neighbours hard to read. It should be rewritten in plain, idiomatic Java with identical behaviour, so future maintenance is easier.

In UiUtils, capitalize puts the first character, upper-cased with a Spanish locale, in front of the rest of the string through a StringBuilder chain. openMap wraps the single encoded query in an explicit Object array before passing it to String.format. Both work, but they are noisy. The same chain style runs through Professional, HealthCenter and Patient, so I'm cleaning those up together. PrefsReader's iterator loop, which only collects map values, is part of the same sweep.

I'll use the + operator and pass the argument to String.format directly as a vararg. The compiler produces the same builder work, and the varargs call builds the same array, so the output doesn't change. I'll keep the es/ES locale as it is. Edge cases stay as they are: capitalize still throws on an empty or null string. A test should check that capitalize gives the same results as before, and that the geo URI is still formed from the encoded query.